The analytics inner-state monitor (HaInnerStateMonitor) still logs through its own HaLog helper and takes TaskExecutor from the app.device package. Most of the codebase is moving to one shared Logger2 in the logging package and one TaskExecutor in the executor package. While this class holds on to the old helpers, its output goes somewhere other than the rest of the app's logs, and it keeps the old classes alive. The class should use the shared logger and executor with no change in what it logs, at which levels, or when it reports.

Right now HaInnerStateMonitor imports HaLog and TaskExecutor from app.device. It calls HaLog.d, HaLog.i, HaLog.w and HaLog.e throughout. That covers the report checks (checkToReportAll, checkToReportStat, checkToReportOld), the lifecycle-listener fallback, reportBackground, the activity lifecycle callbacks and onReceive. BaseTask, AppConfig and InstanceRegistry also come from app.device, and those stay where they are. Only the logger and the executor are moving.

The reason for the change is consistency across modules. Other classes are already switching to logging.Logger2. Some come from LensLogger.Logger2, some from log.Logger, some from logging.LogUtils. TaskExecutor is already taken from executor.TaskExecutor in at least one other class. This monitor is one of the holdouts, so it has to follow, or its log lines stay split from the rest of the app.

I am keeping the swap mechanical. Every HaLog.x call becomes Logger2.x with the same tag, the same message string and the same level letter. I considered a thin HaLog wrapper that delegates to Logger2. I rejected it because it keeps a class alive whose only purpose is indirection, and the aim is to get rid of the old helper. One thing needs a look first. In this class I am calling Logger2.d, i, w and e. Elsewhere in the project Logger2 is also called through info and error, as in AppMarketUtils. I need to confirm that logging.Logger2 really provides the short forms d, i, w and e with a (String, String) signature. If it only has the long names, every call site here has to use those instead.

The executor has the same risk. reportBackground and onReceive pass an anonymous BaseTask subclass to TaskExecutor.execute. I need to check that executor.TaskExecutor.execute accepts an app.device.BaseTask, or at least a Runnable type that BaseTask satisfies. Its threading also has to match: background work, and not something bound to the main thread. onReceive's run body checks isUserUnlocked and then dispatches reports. If that now ran on the caller's thread, the receiver would be doing disk and network work synchronously.

None of the control flow changes. The guards that return early stay exactly as written. That includes the empty or "2G" network type checks, the noEventRecordWithNewMode <= 0 early exit, the applicationNullCount >= 2 downgrade to the process lifecycle observer, and the interval < configInterval return. After this, HaLog may have no callers left. I should search the project, and if nothing else references it, remove it or leave it for a follow-up. The same goes for app.device.TaskExecutor. Logger2 may also apply a different tag prefix or a different enable/level filter than HaLog did. That affects whether the debug lines in these paths still appear in a release build, so I need to check it against the expected level behaviour.

For testing, the class should still compile against the new imports with no leftover reference to HaLog. A unit test should drive checkToReportAll with an illegal network type and check that it returns false and logs at debug through Logger2. With a satisfying network type, the test should check that it records the report and returns true, for both the new mode and the old mode. A second test should run reportBackground with background reporting disabled and check that nothing is submitted to the executor. With background reporting enabled, exactly one task should be submitted to executor.TaskExecutor.